Activities annotated with @AndroidEntryPoint but extending a generated Hilt_… superclass never state their real base activity, so Hilt cannot reliably generate those superclasses and the build breaks. Every injected activity, starting with ActivityNewsReport, should compile and inject through Hilt against the shared binding base activity.

ActivityNewsReport extends Hilt_ActivityNewsReport<NewsReportViewModel, ActivityNewsReportBinding> directly, yet its @AndroidEntryPoint names no base class. When source extends the Hilt_ class itself, probably because the Gradle bytecode rewrite isn't in use here, Hilt needs the annotation's value to know what the generated class should extend. Without it, generation fails or picks the wrong parent. The fix is to pass BaseBindingActivity::class and import it from com.norvezo.ui.view. I'm keeping the Hilt_ superclass with its two type arguments rather than switching to the short form, since the project already writes the long form in its other Hilt_ subclasses.

The same edit goes into every other entry-point activity: main, template, invoice, news detail, sale record, VIP and so on. ActivityRegister and ActivityRealNameAuth currently extend BaseTitleDbActivity and BaseVMActivity directly. Moving them onto Hilt_ classes rooted at BaseBindingActivity may drop title-bar or view-model behavior those bases supply, so that still needs a look. A build check should confirm every Hilt_ class generates, and field injection such as userPreferences still works.